Test steps that need the code last sent, or the verification id from the last phone code event, have to fetch those values in Java between steps and splice them into the line. I want a step line to name them directly, filled in when it runs, so each step reads as plain text.

Right now passwordResetCodeIsSentVerifiedAndConfirmed stores host.sentCode() in a local after the reset email step and concatenates it into two later lines. Host.phoneCredential scrapes the verification id out of the verifyPhoneNumber output with a regex and reads sentCode() eagerly. AuthPhoneTest also builds its credential with host.sentCode() baked in before the line runs. The values are read when the Java string is built, not when the step runs, so the steps are not self-describing.

I'll have Host.run replace {sent} with sentCode() and {verificationId} with the id remembered from the last onPhoneCodeSent event it delivers. I only call sentCode() when the line contains {sent}, since lines without it should not need any code to have been sent. The id starts empty. A credential holding placeholders passes through the JSON round trip in credential(), so phoneCredential can return it unresolved and the caller's run fills it in. The reset test should prove the sent code reaches both verify and confirm, and the new password then signs in.